On the flash-sale pickup-point selection screen, scrolling to the end of the list and tapping the load-more footer does nothing, so only the first page of points is ever shown. Reaching the end of the list should fetch the next page of points from the server (Skill.getShopList with the next page number) and append it. Users with many points can't reach the rest without this.

Today WZjianT only sets the pull-to-refresh listener, which calls loadData(0). It runs on every page-1 load, and each call replaces the previous listener. Nothing is ever registered as the CustomListView load-more listener, so tapping the footer fires nothing. The handler branch that finishes a load-more already calls notifyDataSetChanged on mAdapter, calls onLoadMoreComplete and increments ye. But it never requests another page, so even when it runs, the next page is never fetched. I'll register an OnLoadMoreListener in WZjianT next to the refresh one, calling loadData(1), mirroring the refresh path. Because WZjianT is re-run on every page-1 load, the new listener also just replaces the previous one.

In the load-more-finished branch I'll call huoqu_shuju() right after ye++, so the page request uses the advanced page number. I could put the fetch directly in the listener instead, but keeping it in the handler reuses the existing loadData flow and the page counter. I still need to check how huoqu_shuju appends results and whether refresh resets ye. The test should load the first page of three points, click the footer, and assert that a second Skill.getShopList request goes out with page "2".